Three editors (the host navigator, the repository files panel and the agent search) each build their own one-node selection and broadcast it, copying the same steps. The aim is to have one shared way to make an object the current selection, so every editor behaves like a navigator click and the steps cannot drift apart.

Right now HostNavigatorEditor.select, the file-selection path in CRFilesPanel and AgentSearchEditor.picked all do the same thing. Each wraps the object in a JmDraggableNode, sets objectType ("Host", "File", or the name looked up from EntityID.EntityTypes by type id), puts the node in a new Vector, calls ConfigurationContext.setCurrentSelection and broadcasts a SelectionStatus under "SELECTION" through the plugin loader. The only thing that differs is the type string. That makes it an easy slip for one copy to set the selection but not broadcast it.

I'll add a static method on ConfigurationContext that takes the object and its type. It writes currentSelection directly and broadcasts on pluginLoader. ConfigurationContext already owns both, so the method belongs there and not in a shared editor base class: CRFilesPanel is a JmPanel, not an editor. Each caller becomes a single call, and the imports for JmDraggableNode, SelectionStatus and Vector are dropped where they are no longer used. A test should check that the selection holds exactly one node with the given object and type, and that one SELECTION broadcast carries that same vector.